In the website letters list, coming back to the screen after reading a message should show that message as read. Today each return reloads whatever page was last loaded rather than the list from the top, and first opening sends a duplicate request.

Right now onResume calls showNoMoreData() every time. That method sends a request on each call and uses the current currentPage. The first resume comes right after the view's creation has already asked for a page, so that request is a duplicate. On later resumes, if the user has paged further down, only that later page is fetched again. The rows higher up, where a just-read message probably sits, never get refreshed state.

I'll keep a resumedBefore flag that starts false and skip the request on the first resume. On later resumes I'll set currentPage to 1 before calling showNoMoreData(). Page one probably replaces the list in the response handling rather than appending, which is what makes the read marks update. That still needs a check.

Moving the initial load into onResume alone would also remove the duplicate, but the creation path already requests a page, and changing that touches more code. One case needs a look: if the view is recreated while the fragment instance survives, the flag stays true, and creation and resume might both request.

A test should pin down three things. The first resume sends no extra request. A later resume requests page one even after paging ahead. The list then shows page one's data, not an appended copy.